The generated serializers declare their cached child-serializer arrays with an opaque alias type, v8.g_2, and pass the thread-safety mode as v8.h_2.PUBLICATION. That makes them harder to read and maintain. They should use the standard kotlin.Lazy type and kotlin.LazyThreadSafetyMode, consistently across every model and serializer.

Each model class, for example GiftProductsRes, SendJournal and WelraDexCallsRes, holds a static childSerializers or $childSerializers array. It is built from v8.a_2.c with PUBLICATION mode, and null marks slots that need no lazy serializer. Serializers such as this one read that array into a local in both the decode method and c(), and both locals are typed v8.g_2[]. KycRequirementsResSerializer reads KycRequirementsRes.childSerializers in those two places. Once the owning arrays become kotlin.Lazy[], the locals must match or the assignment no longer compiles.

I am changing the declared types rather than casting at each use site. A cast would hide the mismatch and leave the unclear alias in place. No behavior changes here: the mode stays PUBLICATION and the null slots stay as they are. v8.a_2.c is probably still the factory, but I need to check that it returns kotlin.Lazy and accepts LazyThreadSafetyMode. KycRequirementsRes itself and every other holder of these arrays must change along with this. A round-trip encode and decode test for KycRequirementsRes, including its documents list, should pass unchanged.